The home screen no longer builds against its view model. It reads the view model's data as plain properties and relies on the view model for many actions it does not yet support: reloading the home data, saving a guest code, the daily withdraw popup, the report that names the money-tree task, team activation, the daily video reward, the challenge sign-up status, paying the daily gold out to Alipay, marking the daily gold popup as seen, and completing a task. The shake's remaining draws and post-reward refreshes also need to reach the screen. The sign-in list's home-flow flag must be set correctly.

Today the view model holds the screen's state in MutableLiveData fields, such as signInDataHome, yyyTaskRedPackage, yqsRedPackage, gameTaskList and gameTaskResult, and each request fills one of them. The screen's observer setup now reads these as properties, like mViewModel.yyyTaskRedPackage, which fits how they are already declared. What is missing is the set of calls and events the screen drives on top of them. One existing line is also wrong. requestAnswerSignInList assigns bean?.homeFlow, but the sign-in bean's flag is probably exposed as isHomeFlow, so that assignment has to use that name.

The screen needs four signals back that no field carries today. A reload of the home data, the number of draws left after a shake, a refresh after a reward, and the report answer wrapped in a Resource for the money-tree task. I'll add them as MutableLiveData next to the existing fields, matching the pattern the class already uses, rather than adding callbacks. That way the activity's lifecycle-bound observers cover them too. The draw count comes from the shake's red-packet answer: when yyyTaskRedPackage succeeds with a non-null bean, its ysqNum goes into the draw-count event. A null answer leaves that event untouched.

Where the server data already covers a request, I'll reuse the existing call instead of adding a new endpoint. The home page call takes a guest code but only runs requestAnswerHome, because the code is saved beforehand by its own request. The daily withdraw popup is driven by the sign-in list, so it calls requestAnswerSignInList(false). The challenge sign-up status lives in the home data as bmCgStatus, so that request just triggers a home reload when it succeeds. Team activation changes the home flow, so it also triggers a reload, and its failure shows the error through toastMessage.

The genuinely new server calls go through RequestManager2.create(this).call with a RequestManagerFailKT: the guest code, the report, the video reward, the daily gold mark and task completion. The video reward's red packet is pushed into yqsRedPackage so it appears like the other reward packets, and it also fires the refresh event. The Alipay payout uses the existing withdraw call with pay type "2". On success it reloads the sign-in list, probably through its default argument, and then the home data. On failure it toasts the message.

Task completion has to refresh the task list the screen is currently showing. requestGameTaskList takes an is_new argument and does not remember it. I'll store the last value, defaulting to "0", and reload with it, instead of making every caller pass the kind again. A failed completion sets gameTaskResult to null, the same way other failures in this class clear their field.

The screen also calls requestYyyTaskDone, and the new Alipay presenter and listener live in other files. I still need to confirm that method and that the bean has isHomeFlow. A test should check these points. After requesting the task list with a given kind, completing a task reloads with that same kind. A successful shake answer puts ysqNum into the draw-count event. The report sets a success Resource on success and an error Resource with errMsg on failure. A successful withdraw triggers both the sign-in list reload and the home reload. Failures of team activation, the video reward and the withdraw surface through toastMessage.